Several local variable names in the device-info helper mislead readers. The telephony manager is called `mTm`, which looks like a member field but is a local. In the method that returns the brand, `Build.MODEL` sits in a variable named `manufacturer` and `Build.BRAND` in one named `nickname`. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the identifier-building method, `mTm` is a plain local holding the TelephonyManager. It reads the IMSI via getSubscriberId and the IMEI via getDeviceId and appends each non-empty one to the buffer. The "m" prefix suggests a field, so I'll call it `telephonyManager`, matching the name already used for the manager in the later method. In that later method, `manufacturer` actually holds Build.MODEL and `nickname` holds Build.BRAND. Since the method returns the brand when the telephony service exists, `nickname` hides what callers get back. Renaming them to `model` and `brand` makes the return line self-explanatory, and the existing comment already says it returns Build.BRAND. The `model` value is still unused afterwards. I'm leaving that alone, because this pass is only about names.

This is purely renaming of locals. No signatures, call order or return values change, so callers are unaffected. The other files in this sweep get the same kind of cleanup. A test only needs to confirm the helper still returns Build.BRAND when a telephony manager is present and null otherwise.